Saying an app name with a space that its label lacks, such as "you tube" for YouTube, is accepted as a known app, yet the result list comes up empty and the hint stays visible. It should list the app. On every resume a fresh banner ad is requested, but the new banner never replaces the one on screen and gets no AdChoices icon; the newest banner should be the one shown, with its icon. Speech recognizers and the activity's static references are also never released when they are replaced or when the screen closes.

The app-name path first checks whether install_app_list contains the spoken phrase either as spoken or with its spaces removed, so "you tube" passes because "youtube" is an installed label. The loop that fills vct_pkg then only tests getAppName().contains(str.trim()), the form with spaces. "YouTube" does not contain "you tube", so nothing is added, the list stays empty and the hint stays up, even though the phrase was accepted. The existing comment even admits this. The fix that matches the gate is to test both forms in the loop. Because both forms sit in one condition per installed app, an app matching both forms is still added once. I keep the substring match, since one phrase listing several packages is intended.

The banner ad is built in the resume path. It inflates a new mAdView and looks up its ad_choices_container, then creates a new NativeBannerAd. But isAdViewAdded and mAdChoicesView are fields that survive across resumes. After the first load, isAdViewAdded is already true, so the new mAdView is never attached and the old view stays in fb_ad_layout. mAdChoicesView is also non-null, so the new container never receives an AdChoices icon. The old NativeBannerAd is simply overwritten without being destroyed.

Rather than reusing the first inflated view across resumes, which would mean restructuring where inflation happens, I reset both flags right after inflating, destroy any previous fb_banner_ad_view before creating its replacement, and clear fb_ad_layout before adding the new view when the ad loads. The listener already ignores callbacks for an ad other than the current fb_banner_ad_view, so a late load from the destroyed ad cannot attach anything. One consequence I accept is that the previous banner probably stays in the slot until the new ad loads, since the clearing happens in the load callback.

The speech side has the same replace-without-release pattern. onPermissionGranted creates a new SpeechRecognizer on each grant and drops the old one, so I destroy the previous instance first. The calling-package extra uses this.getClass().getPackage().getName(), and inside the anonymous listener that is the Java package of the listener's class, which need not be the installed package name. getPackageName() gives the app's actual package. In onDestroy I destroy the recognizer too, and null the static activity and app_activity fields so the finished screen is not held after it closes. Other code that reads those statics probably needs a look to confirm it tolerates null after destroy.

I don't think other files need functional changes, but the existing test that asserted the empty listing encodes the old behaviour and has to be rewritten.

The tests should pin down that with only YouTube installed, speaking "you tube" on the launch-app button lists exactly "YouTube", hides txt_hint and shows no toast. For ads, a test should take the child of ad_layout after setup, run pause then resume, and check that the slot holds exactly one child, that it is a different view from the first, and that its ad_choices_container holds one child. Making that a static helper taking an ActivityController lets other screens with the same banner reuse it.